File attachments in the conversation bubble show the wrong labels. The type badge shows the file's full name in upper case, and the name line shows the extension. The badge should show the extension in upper case and the name line the file name, so users can read what they received.

Right now the view sets typeOfFile to fileInfo.getFileName() upper-cased, and it sets fileName to fileInfo.getFileExtension(). So the two fields have their sources crossed. The badge gets a long shouted name, and the title gets something like "pdf". The fix is to swap the sources. The name field should take getFileName() as is, with no upper-casing, because names should keep their own case. The badge should take the extension upper-cased.

Moving toUpperCase() onto the extension brings one edge case. A file with no extension may make getFileExtension() return null, and calling toUpperCase() on null would crash while binding. I guard it and pass null to setText, which probably just leaves the badge empty. I still need to check whether getFileName() can ever be null. A test should check both labels for a name like "report.pdf": the title should read "report.pdf" and the badge "PDF". It should also bind a file with no extension without throwing.